On the virtual-service (VOMS) sale screen, pressing 结算 does not yet hand the listed services to the virtual-service cashier, so a services-only sale cannot be taken through to payment with its order lines and a paid bill. Settling should carry each service line, with member pricing where it applies and amounts in fen, into the service cashier. An empty cart should be refused with the usual "购物车暂无数据" message. Separately, suspending and recalling sales, taking in a member's violation order, and the cashier's promotion rule at the threshold have no end-to-end coverage, and they should.

PosVSSaleActivity is currently only a PosProductSaleActivity that swaps in PosVSSaleFragment through createSaleFragment. It does nothing of its own for the toolbar's fifth button, so 结算 keeps whatever the goods sale wires up, which is probably the settle into PosProductSaleCashierActivity. That cashier works on goods, not VirtualServiceSalableListModel entries, so the services in the cart never reach the virtual-service cashier as order lines.

I want the VOMS screen to own its settlement. In onCreate, after super, I'll rebind setFiveClickListener to a local settle(). The alternative the code suggests is a branch in the base activity's settle on the fragment type. That would put VOMS knowledge into the goods sale, so the override in the subclass is cleaner. settle() first checks saleFragment.isSetting() and shows "购物车暂无数据" so an empty cart goes nowhere. It then walks getSaleList() and builds a PosVSCashierOrderDetail per service. Membership is whether getPresenter().getResultResponse() is non-null, and it drives both getShouldPayMoneyPre(member) and getFinalPrice(member).

Amounts are kept in fen. The line amount is the per-unit should-pay multiplied by 100 times the buy count, taken as a long. The sale price is the final price with the decimal point moved two places. subAmount and subAmount2 both carry the amount, and the running total feeds dealTotalFee, dealRealPay and dealRealPay2. The edge cases I care about are a buy count above one, which the multiplier covers, and a non-member, whose response is null. I still pass that null as the memberinfo extra, and the cashier probably needs a look to confirm it treats that as a walk-in. Discounts like the wash coupon are presumably applied by the cashier rather than here, since I send the undiscounted total.

Navigation goes through the Router to "posvirtualservicecashier". It carries the company, POS and uid from PosSession, order_type "posvirtualservicesale", the order model as a parcelable, and the lines as a parcelable list. The cashier reads keys under these names, so they must match what it expects, which I should check on that side.

The tests get a small helper that opens the 功能 menu through the toolbar's first button and clicks an item inside PosSelectMenuDialog. The first test suspends two sales through tv_gd, the second holding two units, and checks the cart reads 共0件. It recalls through tv_dd, expects two rows in PosScheduleOrderActivity, picks the second and expects 共2件. The violation test logs in member 13800000002 inside PosViolationOrderActivity and expects one row. Taking it in should toast "违规单已调入", empty pos_violation_orders and leave 共1件. For promotions, an 89.00 item over the 80.00 threshold should need ¥81.00, and tapping promotion_layout should list one rule in PosChoicePromotionRuleActivity. The existing ¥12.50 cash test also gains a check that promotion_layout is GONE under the threshold, so both sides of the boundary are pinned.

The service test builds a plain host activity and routes to "posvirtualservicesale". It adds VS001 and VS003 and presses the fifth toolbar button. It expects need_pay1 to read 140.00, which is 150.00 less the wash coupon. It then pays cash through the row at adapter position 5 with 140 entered. It asserts that the pos_bills record with orderId VS100001 is "paid" and has two lines. That ties the fen conversion, the line count and the cashier round trip together. It depends on the fake backend holding those services, the coupon and that order id, which I need to confirm.